The heart-rate day chart calls its one-time setup, the hour formatter and the day-long X-axis range, every time new data arrives. It should be configured once, when the view is initialised, and each data refresh should only push new values and animate.

Right now the method that fills the day chart calls `ChartHelper.setGradientLineData`, then `ChartHelper.setupLineChart` with `ChartHelper.createHourFormatter()`, then `setXAxisTimeRange` with `TimePeriod.DAY`, and then `hideLegendAndAnimate`. The formatter and the axis range are fixed for this fragment and do not depend on the data. Still, they are redone on every load, and a new formatter is built each time. That work belongs with the rest of the chart setup in view initialisation, next to where the `BubbleMarker` is attached.

I am moving the two calls to just after `setMarker`. The data method then only sets the gradient data and animates. I still need to check that `setupLineChart` does nothing that needs data already in the chart. I also need to check that `setGradientLineData` does not reset the axis settings. A test should confirm that the X axis still shows hour labels across the full day, both on the first load and after the date changes.